In the login sync code, the list that collects cases before inserting them into the " cases " table is named as if it held jobs. That misleads anyone reading or changing the sync logic. The local variable should be named for what it holds, with behaviour left exactly as it is.

In the login handling, when casesArrayList is non-null and non-empty, the code builds a ContentValues for each Cases through getCasesContentValues. It logs each case's status, collects the values into a list called jobContentValues, and calls dataBase.insertData with " cases " when that list is non-empty. The name looks copied from a job-handling block. A reader could easily think job rows are being written or mix the two lists up. I want to rename it to caseContentValues at its declaration, the add call, the size check and the insertData call.

This is purely local. Nothing outside the method sees the variable, so no other code in this file depends on it. The table string, loop, logging and size guard all stay as they are. A rename changes no runtime behaviour, so it needs no new test; a successful compile is the check. The same cleanup is happening across other activities, with names like farm, stromId and imageTest, so this fits that effort.